In MediaTestHandler, the two places that forward a media-ID test result to the rit info screen use cryptic local names. The listener is called `tt` and the activity is called `mMediationRitInfoActivity`, a field-style prefix on a local. Anyone reading these callbacks has to work out what each one holds. I want plain, descriptive local names in both spots, with the behaviour exactly as it is now, so the code is easier to read and maintain.

At the moment, each of the two callbacks reads `TestStateNotifier.getInstance().listener` into a local named `tt`. If it is non-null, the code casts it to `RitInfoListener`, takes its `activity`, and casts that to `MediationRitInfoActivity`, stored in `mMediationRitInfoActivity`. It then calls `jsBridge.c("notifyMediaIdTestState", result)` on that activity. After that, `callback.c("notifyCallbackInfo", data)` is called either way. The code works, but the names tell the reader nothing, and the `m` prefix wrongly suggests a field. The same cleanup is happening across the loaders, where names like `it2`, `i`/`str` and `adNum` are being replaced with meaningful ones.

I'm renaming `tt` to `listener` and `mMediationRitInfoActivity` to `ritInfoActivity` in both blocks, and leaving the logic alone. I could pull the repeated notify code into a shared helper, since the two blocks are identical. I'm not doing that here, because the goal is a rename with no change in behaviour.

The name `listener` doesn't clash with anything in these scopes as far as I can tell, but I'll recheck the enclosing anonymous classes for a field or parameter with that name before I finish. The unchecked casts stay as they are, and the existing comment about them still applies. No other files need changes for this. A test should confirm that both paths still deliver `notifyMediaIdTestState` to the activity's bridge when a listener is registered, skip it when the listener is null, and always send `notifyCallbackInfo`.